The pen signature module and its tool are exposed under the unclear names G and Y, with methods c() and a(...). Code in the blank-area property bar that starts a pen signature at the tapped point is hard to read and easy to misuse. Give the module, its tool and these methods descriptive names. Keep the behaviour the same.

Today, when the property bar listener gets type 12, it looks up "PSI Signature Module" through the ExtensionsManager and casts it to G. It calls c() to get the tool, casts that to Y and activates it. It then converts the draw point through pdfViewCtrl.d and calls a(pageIndex, point, true) to start the signature. None of these names say what they do, so a reader has to go to the interfaces to understand this branch. I am renaming G to PenSignatureModule and c() to getTool(). Y becomes a PenSignatureTool interface that extends ViewerTouchListener, with startSignature(pageIndex, point, showPanel).

This is a pure rename. The lookup by module name, the null check, the order of activating the tool before converting the point, and the true argument all stay as they are. getTool() still returns a ViewerTouchListener, so the cast to PenSignatureTool remains. This build has no module by that name, so the null check still skips the branch. Any implementers or other callers of G, Y, c() or a(...) need the same rename, and I still need to check for them. A test should confirm that type 12 still activates the tool and starts the signature at the converted point when the module exists, and does nothing when it is absent.